The native full-screen ad controller no longer fits the reworked ad-loading layer. The shared cache manager it extends, the per-network native loaders, the retry and callback wrappers and the startup helpers have all been reshaped, and the controller still targets their old forms. Nothing loads or shows a native full-screen ad until it is brought in line. Apps also have no way to warm up native ads for a screen before showing them, so the first show always waits on a network request. Showing must keep working end to end, and apps need a preload call that takes a screen and a load listener.

Right now NativeController overrides a wide set of base members from AdCacheManager: `format`, the AdMob, Ad Manager, MAX, backup and generic controllers, `fetchAdConfig` and `awaitFullScreenAd`. It also leans on `scope` and `cachedDto`, which it does not declare itself, so they probably come from the base. Loading goes through static helpers on AdLoader2 (`getLoadedAds`, `loadAd`), and the handlers are typed as AdNetworkHandler and driven through `load`. The ad units for a show come from `loadAdUnits(screenId)` and are ordered by a `sortAdapters` extension.

The base class now apparently asks only for `adFormat` and the two network loaders as `adMobAd` and `adManagerAd`. The loaders themselves are NativeAdController instances. AdCoreLoader extends AdLoaderBase, which sits on NativeAdController, and it exposes `loadCoreAd` plus an instance-level `loadAd`. So I drop the `override` modifiers from everything the base no longer declares. I keep the controllers as lazy vals so that touching the object without showing an ad still builds nothing, and I route them out through the two new overrides. The scope and the cached DTO now have to live here: a SupervisorJob-backed scope on Dispatchers.Default, and a private nullable DTO.

For the load path I call `adController.loadCoreAd` directly. It takes the controller's own `adKey`, order 0 and `preload = false`, so a normal show is refused with READY_CURRENT_AD while a ready ad is already cached, which matches how AdCoreLoader treats a non-preload request. `getLoadedAds` becomes an instance call on each controller. I take the adapter list straight from the DTO that `awaitFullScreenAd` just refreshed, rather than looking it up again by screen, so the show uses the config it was just handed. Sorting moves to AdUnitSorter over a copy of the list. The empty-after-sorting check has to stay, because sorting can still drop everything. The renamed helpers follow along: `launchOnDispatcher`, `PremiumChecker.canShowAds`, the new argument names for RetryAdListener2 and AdCallbackDelegate, and `loadAd` in place of `load` on the handlers. Those types and helpers must exist with exactly these shapes, and every caller of the old overrides needs a look.

A few edge cases need care. RetryAdListener2 now wants its retry count as a Ref.IntRef, probably so retries can update one shared counter, so I wrap the incoming Int. The default error and the backup error become non-null IKAdError, so callers that passed null must now supply a real error. `maxController` and `backupController` stay null. The AD_MAX branch still yields an empty list, and the backup path still reports `onAdShowFail` asynchronously with no backup ad loaded.

The new preload entry point is `loadAd(screen, listener)`. It runs on the controller scope under a supervisor job, reads the full-screen config, and calls the base `preload` for each adapter. It then tells the listener `onAdLoaded` if any network reported an ad ready, and `onAdLoadFail` with NO_AD_FROM_SERVER otherwise. That includes the case where the config is missing or has no adapters, so a screen without config fails cleanly rather than going silent.

Tests should run under Robolectric against a real config row. One case configures an AdMob adapter with a single unit, calls `showNativeAd` with the backup disabled, and expects exactly one loaded event carrying that unit id on the admob network. A second case stores an unknown network, so the show fails, then falls to the disabled backup and reports a failure instead of hanging. A preload test with an empty config should see a load failure carrying NO_AD_FROM_SERVER.